The shared background-thread helper has a vague, numbered name, so nobody can tell what it does or how it differs from other thread utilities. It should get a clear, descriptive name that every caller across the SDK uses. Scheduling behaviour must stay exactly as it is.

In RuntimeCheckCallback, onSuccess logs that the check is starting. It then hands a VerifyFingerTask to ThreadUtils2.execute, so the work runs off the thread that delivered the callback. The helper is used the same way in many places: dispatchers and registries that queue work while holding a lock, root checking, BLE writers, and callback dispatch to the main thread. Its name says nothing about its role. I am renaming the class to QuaririaExecutors. That matches the project's naming and says plainly that it owns the executors. I am not adding a thin wrapper or keeping the old name as an alias, because two names for one helper would keep the confusion going.

Every call site has to move together: execute, runOnWorkThread and runOnMainThread. Several callers queue a task under a monitor and then wait on it. They depend on execute running the task asynchronously, so the renamed class must keep exactly the same semantics. A test should confirm that onSuccess returns without running the task on the calling thread. Beyond that, a clean build with no remaining references to the old name is the main check.